The map screen carries needless casts in its coordinate conversions, which add noise and set off redundant-cast warnings. The code should read cleanly, in step with the same tidy-up in nearby classes, while the coordinates handed onward stay exactly the same doubles as before.

When ShowMapActivity sends latitude and longitude to ShowWaypointActivity, it casts each latLon element to double before dividing by 1e6d. It does the same with latitudeE6 and longitudeE6 before building a Location. Because the divisor is already a double literal, Java promotes the other operand, so the cast adds nothing. A later statement, which divides intValue() by 1e6D with no cast, already follows that form, so dropping the casts also makes the block consistent. I am not adding a conversion helper. This is a warning cleanup, and a new abstraction would be out of proportion.

The one real hazard is the divisor. If it ever stopped being a double literal, the division would quietly become integer division and the fractional degrees would be lost. So 1e6d and 1e6D must stay as they are. The same cleanup goes into the other classes: the float literals in setRadius, the float products in fitTextToGroup, and setTitle(null). For that last call I still need to confirm that Waypoint has no overloaded setTitle that would make a bare null ambiguous. A test should check that the extras and the Location keep full fractional precision for a known E6 input.